The ranking data source is hard to read and maintain. Its return type is written as `q` and its mapping step as `c`, so nobody can tell from the code that it builds a reactive stream and transforms each response into a page. We want it written against the RxJava names people know (`Observable`, `map`), the same way the rest of the codebase is being brought in line. Behaviour must not change: room versus user ranking, the previous-session flag, rule notifications and the built page all stay as they are.

Today `fetch` returns a `q<PageResponse<Any>>`. It picks `loadRoomRank` when `rankParams.second` is exactly "rooms" and `loadUserRank` otherwise, including when it is null. Each loader calls the API with `rankParams.third ?: ""`, plus `rankParams.second ?: ""` for users, and a flag that is true only when `rankParams.first` is "previous_session". It then passes a lambda to `.c`, which builds a list, tells `ruleListener` about the rule, sets `items` and an empty `callback`, and exits with `return@c pageResponse`. Why `q` and `c` stand for the observable type and its map operator is unclear. The code runs, but a reader has to guess what each call does.

My fix is to import `io.reactivex.Observable`, use it as the return type of all three functions, and call `.map` in place of `.c`. The labelled return has to follow the name of the function that takes the lambda, so `return@c` becomes `return@map`. One alternative is a typealias that keeps `q` and maps it to `Observable`. That keeps the obscure name, so I reject it. I could also drop the labelled return and let the last expression be the value, but I keep the existing shape so the only change is the naming.

Behaviour should be identical. The null `second` still goes to the user ranking, `ruleListener`, when set, is still called inside the mapping step on every emission, and both empty-string fallbacks stay. The override only compiles if `DataSource.fetch` declares the same `Observable` return type. That interface probably changes along with this file, but it still needs a look. So do the return types of `ApiProvider.api4.getRoomRank` and `getUserRank`, because `.map` has to resolve on them. Other sources such as the room user rank fetcher are moving to `Observable` and `map` the same way.

Any test should fix the behaviour in place. "rooms" yields the room page and any other value yields the user page. The previous-session flag reaches the API call. The listener receives `response.data?.rule`. The emitted page has the built items and an empty callback. A clean compile of the module is the first check.